The help screen no longer lines up with how the contact data service names its response type. Help still refers to a nested ContactDataResponse under Response, so loading and showing the user's residential contact data may break. Help should use the service's current response type and keep showing the same contact details as before.

Today HelpPresenterImpl imports Response from the contactdata services package and refers to Response.ContactDataResponse in two places. The first is loadContactData, which returns contactDataService.getContactData(AddressType.RESIDENTIAL_ADDRESS). The second is onContactDataReceived, which calls toUserDataModel on the response and passes the model to helpView.showContactData through runWithView. The service side probably now exposes the response as a standalone type named Response$ContactDataResponse in that same package. The device registration code follows the same pattern with Response$DeviceRegistrationSendSmsResponseBody. The dollar in the name is an odd form, but it is the name the package uses, so I reference it directly and do not keep a nested lookup that would no longer resolve.

The fix is a type swap: change the import and the two signatures. The behaviour stays the same, which means toUserDataModel has to exist on the new type and return the same UserDataModel. Other users of Response.ContactDataResponse in the project still need a look. A test should pin down the flow: when the service returns a response for the residential address, the view receives showContactData with the converted model.